Returning to the foreground after being away for the configured background refresh interval should still mark content for refresh. The config object now exposes the refresh interval and the refresh timestamp through getter and setter methods, so the run-mode tracker must use those methods.

Right now AppRunModeTracker reads backgroundRefreshTime and assigns shouldRefreshTime on application.appConfig using Kotlin property syntax. The config type now probably exposes these only as getBackgroundRefreshTime() and setShouldRefreshTime(...), so the property-style access no longer fits its API. I am switching to the explicit accessor calls rather than adding property wrappers to the config. That keeps the config untouched and the fix local to this file. The logic must not change. The check still needs lastOffscreenTime > 0, a positive interval, and now minus lastOffscreenTime being at least the interval. The stored value is still System.currentTimeMillis(), and mAppTimeMillisRecord is still taken afterwards.

I call the getter twice, as the property was read twice before. Caching it in a local is optional. Other callers of these config members elsewhere probably need the same update, which I still need to check. A test should pin down three cases. With an interval of 600000 ms, being away for 700000 ms sets shouldRefreshTime. Being away for exactly the interval also sets it. A zero interval, or a lastOffscreenTime of zero, leaves it unset.